Across the SDK's dialogs, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay the same.

In ExitDialog.onCreate, exitButton and cancelButton are fetched with findViewById and a resource id from ResourceHelper.getResourceId, and each result is cast to TextView. Recent Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Lint warns about it, and it adds clutter to every lookup. Dropping the cast keeps the types the same and gives the same runtime check: the implicit cast still throws ClassCastException if the id resolves to a different view type. A null result from a missing id behaves as before, failing at setOnClickListener.

I'm applying the same cleanup everywhere in one pass so the style stays consistent. That covers GiftBagRoleSelectDialog, AutoLoginDialog, DownloadDialog, UnionInfoFragment, RechargeFragment, PayTypeAdapter and the rest. One caveat is the compileSdk. The generic form needs API 26 or higher, so the build configuration needs a check. The change alters no behavior, so compiling and opening each dialog once is enough verification.